Small membership checks over a couple of media types go through a general list-building helper (Lists.of here, CollectionBuilders.listOf elsewhere) whose role is unclear at the call site. These checks should read plainly as "is this type one of these", using the standard array-to-list view, with unchanged behaviour for which menu actions appear.

In the detail screen's action menu, the reorder entry is gated on the type being SHOW or SEASON, and the dropped entry on MOVIE or EPISODE. Each gate builds a list from a fresh MediaType array with Lists.of and calls contains(type). The same pattern appears in MediaDraft.isMediaKind through CollectionBuilders.listOf. I want these to use kotlin.collections.ArraysKt.asList, the plain fixed-size view over the array. It needs no extra helper, and contains on it is simple element equality, so the outcome for every type stays the same. I don't want to reshape these into EnumSets or switch statements, because that would touch the composer group structure around startReplaceGroup more than needed.

I will apply the same replacement in MediaDraft and at the other call sites. Afterwards I'll look at whether Lists and CollectionBuilders are still used anywhere; if not, their imports can go. A test should check that reorder shows only for SHOW and SEASON, dropped only for MOVIE and EPISODE, and that isMediaKind is true exactly for MOVIE, SHOW and EPISODE.